In the category goods list, changing the sort or order while an earlier search request is still in flight can leave the list showing stale results. A slow, older response can arrive after the newer one and overwrite it. Also, if a request fails or there is no network, paging can get stuck so that further loads never start. Results should always match the latest sort selection, and failures should leave the list able to load again.

At present, `loadCary` fires a search and its `onNext` always calls `loadComplete` with whatever comes back. When a sort event arrives with `key==1` and a matching `nameId`, the handler resets `page` to 1, sets `isData` and `isOver` to true and reloads. Nothing prevents an older response for the previous sort from landing afterwards and being applied. In `onError`, only the log and the dialog dismissal happen. When the network is down, nothing happens at all. `isOver` is probably the "ready to load more" guard, and it is likely cleared when a load starts, so a failure or an offline check leaves it false and blocks future loads.

I plan to add a generation counter, `loadSeq`. The sort handler bumps it, `loadCary` captures its value, and a response is applied only if the counter is unchanged. Cancelling the Rx subscription is the other option, but the `CommonObserver` usage doesn't expose an easy disposable here, so a counter is simpler. On error I reset `isOver` only for the current generation, so a stale failure cannot disturb a newer load. In the offline branch I reset it unconditionally. The dialog dismissal stays gated only by `flag`, not by the counter, so a superseded request still closes its dialog. A test should deliver responses out of order and check that only the latest sort's data is shown, then check that loading resumes after an error or an offline attempt.